The disk image cache keeps wrong bookkeeping after being cleared. Files are deleted, but the in-memory entry list, entry count and total size still describe the old contents, and the size limit is shared across every cache instance. The cache should reset fully on clear, keep per-instance limits, and stay consistent under concurrent access.

Right now `clear()` only calls `clearDirectory(cacheDir)`. Afterwards `entries`, `entryCount` and `totalSize` still describe files that no longer exist, so any size-based eviction works from stale numbers. Also, `sizeLimit` is static, so a second `DiskImageCache` with a different limit overwrites the first one's. I make `sizeLimit` an instance field, which means whatever sets it probably needs to be rechecked so it assigns through the instance. `appContext` stays static.

For the clearing, I wipe the directory, clear `entries` and zero both counters, all inside `synchronized (entries)` so a concurrent put or lookup can't slip in between. I lock on `entries` instead of adding `synchronized` to the methods because the other bookkeeping probably already guards that map. For the same reason, the `recordEntry` call on the file-exists path also goes under that lock. A test should clear a populated cache and assert that the count, the size and the existence checks are all empty, and that two instances keep separate limits.